The purchase screen handles in-app billing with bare numbers: a 7 for the "item already owned" response and a 3000 for the purchase request code. The main screen does the same. Readers have to trust comments to know what they mean, and the purchase request code has to stay identical everywhere by hand. I want these values named once and shared, with no change in behaviour.

Right now the error handler compares the IabResult response against the literal 7 and shows the purchase_already_own toast only when they match. Every other response only gets logged. onActivityResult switches on the literal 3000 and hands that result to the IabHelper instead of to super. MainActivity repeats the same 3000 case and also uses 2000 and 2001 for its accessibility and FAQ round trips. I'm already giving those their own Constant.REQ_CODE_* names there. If the purchase code drifts between the screen that launches the flow and the screens that receive it, the billing result quietly goes nowhere.

The billing response belongs next to the helper, as IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. The request code belongs with the utility that starts purchases, as IabUtil.REQUEST_CODE_PURCHASE. I still need to check that both exist and are static final primitives, because a switch case label must be a compile-time constant. I also need to check whether the purchase launch inside IabUtil uses that same constant. The comment that names request 3000 should probably be reworded too. A test should confirm that the already-owned response still shows the toast and that the purchase request code still reaches handleActivityResult.